The VIP exchange confirmation dialog builds the offer's name and duration from helpers that are scattered around the codebase. Naming membership tiers and formatting durations should come from one shared place. That way the dialog reads the same as the other screens that show offers, and a fix to the wording only has to be made once.

Right now VIPExchangeConfirmDialog builds an annotated string. It appends a bolded label from the top-level `vipLevelName(offer)` helper imported from app.media. It then appends `formatDuration(offer.getLong("seconds"))`, and where that comes from isn't clear from this file alone. It is probably a local or file-level function. I want both lookups to go through shared owners: a MembershipNames object in app.media that resolves an offer's display name, and DurationFormat in app.ui for the duration. Other screens can then call the same code and not keep their own copies.

The edit here is small. I swap the import, call `MembershipNames.resolveOfferName(offer)`, and import `formatDuration` from DurationFormat so the call site stays as it is. Elsewhere I need to create or move those helpers, delete the old `vipLevelName` and any local `formatDuration`, and update every other caller. A test should check that `resolveOfferName` returns the same names `vipLevelName` did for each level, including unknown or missing levels. It should also check that the duration output matches the old output at boundary values such as zero seconds and exact day multiples.